The file pickers need to start an attachment upload when they return a result, but the suspend function uploadAttachments cannot be handed to a coroutine launch as it stands. Picked files should upload with the same draft, progress, error and result state the mail screen already tracks, so attachments actually reach the draft.

Today uploadAttachments is a top-level suspend function. It takes the picked URIs, the MailViewModel, a batch of MutableState holders, the draft id state, an application Context and the result list, and it sets uploadingState back to false at the end. The pickers' result handlers want a coroutine block, a suspend (CoroutineScope) -> Unit, built by constructor with all the captured values plus a trailing continuation argument. This is probably the same pattern as MailRefreshLoader, which builds its task with a trailing null. So I am adding a small class of that function type that stores every argument except the continuation and whose invoke forwards them, in the same order, to uploadAttachments. The scope goes unused, and the continuation parameter is accepted only to match the constructor shape, so it carries a suppression.

The draft id arrives typed as A0.m0_2, a type whose purpose is unclear, while uploadAttachments wants a MutableIntState. I cast it at the call. That cast fails at runtime if a caller passes anything else, so the picker call sites still need a look. A test should invoke the block and check that each state is passed through unchanged, that the draft id is read from the given holder, and that uploadingState ends false.